The alarm data-access code reads and writes its data beans through bare integer slots such as 46, 11, 24 or 58. Nobody can tell from a call which field it touches without checking the bean's layout, and a wrong number compiles without complaint. The message, organisation, personal and attribute beans each have their own slot numbering, which adds to the confusion. Every slot reference in this base DAO and its callers should name the field it means. Behaviour must stay exactly the same: the same values land in the same slots.

Today the base DAO fills its beans purely by position. For the message bean, the row mapper writes KOJIN_ID into 46, TUTI_KB into 5 and STATUS into 16. The other message columns go into slots 0 to 63, and each call carries a Japanese comment naming the field. `analyzeAlarmMessageParameter` picks the search type by checking whether list 11 is null and then list 46. The organisation mapper writes 1, 2 and, only when env is 1, 3. The personal mapper writes 0, 1 and 2. The attribute mapper puts the raw `no` into 0 and converted values into 1, 3, 4 and 5. The only documentation is the inline comments, and even the explanatory comments talk about "slot 11" or "slot 0".

The problem is readability and fragility rather than a wrong result. Slot 0 means MESSAGE_NB on the message bean, SOSIKITAIKEI_ID on the organisation bean, KOJIN_ID on the personal bean and ZOKUSEI_ID on the attribute bean. That makes a copied line quietly wrong. Callers such as the Oracle message DAO, `AlarmData` and `AlarmRegistParameter` share the same habit: `getData(24)` there is the release flag, and `getData(14)` is the origin.

I will use named int constants on each bean class, such as `AlarmMessageDataBean.ALM_KOJIN_ID` and `AlarmKojinDataBean.ALM_KOJIN_ID`. An enum or field-specific setters would be cleaner. But `setData`, `getData` and `getList` take an int, and changing that signature would ripple through every caller for no change in behaviour. Qualifying each constant with its bean class keeps the separate index spaces visible at the call site, which is exactly where the confusion arises. I will also rewrite the comments that mention slot numbers so they name the field. In the organisation mapper, the slot it never sets becomes ALM_SOSIKITAIKEI_ID. In the attribute mapper, the untouched slot becomes ALM_SOSIKIKOJIN_KB.

Several mappings look odd once they carry names. HASEIMOTO_NM goes into ALM_SENDMOTO_KOJIN_NM, and KOJIN_NA into ALM_SOUSINSAKI_KOJIN_NM. In the Oracle DAO, SYUYAKU_FG lands in ALM_PARAMETER4, and in `AlarmData` the site ID and release fields are ALM_PARAMETER1 to 3. I am keeping every index as it is. This is a naming pass, and any remapping would need a separate decision with its own checks. The null-versus-empty rule in `analyzeAlarmMessageParameter` and the env == 1 condition stay untouched, so ALM_JOI_SOSIKI_ID is still read only when env is 1. `no` also still goes in unconverted.

The constants have to exist with the right values on all four bean classes before anything compiles. Each replacement must match the number it replaces, for example ALM_SEND_INFO = 11, ALM_KOJIN_ID = 46 on the message bean, ALM_PARAMETER2 = 24 and ALM_KOJIN_UPDATE_ID = 63. The same substitution goes through the Oracle message DAO, `AlarmData` and `AlarmRegistParameter`, including their Javadoc mentioning "slot 24". Other DAOs and callers probably use raw indices too and still need a look so the project ends up consistent.

A test should pin each constant to its former numeric value, per bean class, so a future edit cannot silently shift a slot. It should also run `analyzeAlarmMessageParameter` three ways. A null send-info list should give ALARM_MESSAGE_SEARCH_NORMAL. A present send-info list with a null personal-ID list should give SOUSHINSAKI, and both present should give UNION. Finally, it should feed the row mappers a stub result set and check that each column appears in the same slot as before. That includes the organisation mapper leaving JOI_SOSIKI_ID unset when env is not 1.